The three static helpers that forward to the business-licence, ID-card-front and collection-account ID-card recognition methods in StoreCertificationActivity take a parameter called only "p1". That name says nothing about what the string holds, which makes the helpers harder to read and to call correctly. The parameter should carry a descriptive name. Behaviour must stay unchanged.

Today recognizeBusinessLicenseFor, recognizeIdCardFrontFor and recognizeShouKuanIdCardFor each take the activity and a String named p1, and pass that string straight to the matching private-style instance method. The only problem is readability. Nothing in the signature tells a reader that the value is the image to be recognized. I'm naming it imageUrl because the recognition methods work on an uploaded image and are probably called with its URL. Before settling on that, I should check that the instance methods really take a URL and not a local file path. If they take a path, a different name fits better.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites stay the same, and the method names and the recognizer each body calls stay the same too. I'll keep the three helpers consistent with one another rather than give each its own name. No test needs to change. A compile, plus a quick check that all three still forward to the right recognizer, is enough.